The internal environment settings screen, along with the other settings screens, is still built on its own hand-written per-screen base class. Those bases get their collaborators (preferences, settings keys, resources) without Hilt and follow an older preference-fragment contract. We want each settings screen to receive its dependencies through Hilt and to work with the current preference-fragment API, where the title hook and the preference-creation callback match the shared base. The screen should behave as it does today: same title, same preference XML, same restart on server change.

Right now InternalEnvironmentSettingsFragment extends EnvironmentSettingsFragmentBase. It overrides getTitleRes to return R.string.environment_settings_title, and it overrides a one-argument onCreatePreferences(Bundle) that calls super and then loads R.xml.preferences_internal_environment before reading the server config from flags. The fragment depends on that base for its wiring, and the base belongs to an older setup. The sibling screens (sync, debug, user state, notifications, labs) follow the same pattern, so they all move together.

I'm switching the superclass to the generated Hilt_InternalEnvironmentSettingsFragment. The old base import goes, and the fragment declares its own @Inject fields for Preferences, SettingsKeys and Resources. They must not be private, so the generated injector can assign them. I chose field injection because Android recreates fragments through a no-arg constructor, so constructor injection isn't possible. The class probably also needs the Hilt entry-point annotation, and its host activity needs to be a Hilt entry point too. Both still need checking. The new base defines getTitleResId and the two-argument onCreatePreferences(Bundle, String rootKey), so I'm renaming the overrides and passing rootKey to super. If I left the old signatures, @Override would stop compiling. Worse, if I dropped @Override, the methods would compile but never be called.

I'm not touching the existing flags field or the serverChanged restart logic. A test should confirm that Hilt populates the injected fields before onCreatePreferences runs. It should also confirm that the title resolves to environment_settings_title, that the environment preferences inflate, and that changing the server still triggers a restart on pause.